The video feed item holder calls Glide and EventBus through single-letter names such as `com.bumptech.glide.g`, `.d()`, `.a(...)`, `request.b`, `.j()` and `EventBus.a().d(...)`. What these names mean is unclear, so the avatar and cover loading and the dislike broadcast are hard to read and review, and they may not build against the libraries' documented API. Please express the same calls in the libraries' public API names. Image loading, placeholders, priorities, the cover load listener and the DELETE sync event should all behave exactly as they do now.

The holder stores a Glide request manager typed as `com.bumptech.glide.g` and takes one in its constructor. It uses that manager for two loads. The author avatar chain is `.d().a(ImageLoader.getDefaultOptions()).a(request.b.a(R.drawable.ugc_user_default_avatar).j().b(Priority.LOW)).a(userDetail.icon).a(authorAvatar)`. The cover chain is `.d().a(coverUrl).a(defaultOptions).a(request.b.a(placeholderColor).b(Priority.IMMEDIATE)).a(listener).a(coverImage)`. The dislike path fires `EventBus.a().d(new VideoDataSyncEvent(DELETE, id))`. All of these overloads of `a` are told apart only by argument type. That is the main reason the code is hard to follow.

I plan to map each call to its public name from its argument type, not from its position in the chain. The manager type becomes `RequestManager`. `.d()` becomes `asBitmap()`, because the listener is a `RequestListener<Bitmap>`. `.a` becomes `transition` when it takes the `ImageLoader` default options, `apply` for a request-options object, `load` for a URL string, `listener` for the `RequestListener` and `into` for the view. `request.b.a(x)` becomes `RequestOptions.placeholderOf(x)`. `.b(Priority)` becomes `priority`. `.j()` becomes `circleCrop()`, which matches how the same call reads where avatars are loaded in the other holders being converted at the same time. On the EventBus side, `a()` becomes `getDefault()` and `d(event)` becomes `post(event)`. I also considered switching to `Glide.with(...)` inside the holder. I am rejecting that: the injected manager exists so that its lifecycle follows the owner, and I only want renames, not new behaviour.

I have to keep the call order of each chain as it is. For the avatar, transition is set before apply and load. For the cover, load comes first, then transition, apply, listener and into. The cover listener bodies must stay the same. `onLoadFailed` still reports through `UserPathLog.reportCoverResponse` with -1. `onResourceReady` still returns `reportImageLoaded(...)`, so whether Glide sets the bitmap itself still depends on that result. One thing still needs a look: `placeholderOf` has both an int and a Drawable overload. Whichever one `placeholderColor` resolves to must be the same overload the old static call picked, so I will check the declared type of that variable.

Everything that constructs this holder must now pass a `RequestManager`, so the adapter or factory that creates it probably needs the same type change. The other holders and adapters that use Glide and EventBus, such as the fan item, the user header, the notice adapter and the topic holders, are being converted in the same way. If I miss one, the build breaks wherever the old type name is still referenced.

A test should check the visible behaviour. The avatar loads circle-cropped at LOW priority with the default avatar as placeholder. The cover loads at IMMEDIATE priority with the colour placeholder and still calls `reportImageLoaded` with the data source. Dislike posts one DELETE `VideoDataSyncEvent` carrying `videoDetail.id` to the default bus. Beyond that, a clean compile of every caller is the main check.